The banner on the used-car bargain screen sets its indicator position with a bare `0`. Nobody reading it can tell which side that means, and it breaks silently if the banner library renumbers its values. The indicator should stay left-aligned, stated in a way that reads clearly.

The banner setup in `UcarBarainFragment` chains `.setIndicator(RectangleIndicator(activity))` and then calls `setIndicatorGravity(0)` twice. The literal `0` means nothing without looking inside the youth banner library, where it probably matches the left direction. If the library ever changed its numbering, the indicator would quietly move. The library already offers `IndicatorConfig.Direction`, so I'll import it and pass `IndicatorConfig.Direction.LEFT`. That keeps the behaviour the same and makes the intent plain.

I'm deliberately not touching the repeated `setIndicatorGravity` call. Both calls get the same constant, so dropping one would be a separate cleanup. I still need to confirm that `LEFT` really equals `0` in the library version we depend on, or the indicator will shift. A quick visual check or UI test should show the rectangle indicator still sits on the left of the banner. Other banner screens that use raw gravity numbers probably deserve a look too.